The after-purchase order tests cover the order history and detail screens, but nothing checks the actions a client takes on an existing order. These are editing the card message, delivery date, slot and phone; rescheduling an undelivered order; reporting a bank deposit; and filing a complaint. A regression in any of these flows would go unnoticed. I want end-to-end tests that drive each screen the way a user does, starting from the order detail action, and verify what the backend stores. Each flow also needs a test for the validation that blocks a bad submission.

Today the order tests open the history, wait for rows and check which orders appear or stay hidden. There are helpers I can lean on. openDetail and action reach a detail action by its label. waitFor returns the fragment that comes up, and shown tells me whether a fragment is still on screen. dialogTexts collects visible dialog messages. order reads the stored order back, and AppRun.shop.state() lets me seed status and read tickets. The actions a user takes from the detail screen ("Editar pedido", "Reprogramar", "Reportar pago", "Levantar queja") have no coverage. I want one success test and one refusal test for each, grouped under section markers.

For editing, I open the detail, tap the action and wait until EditOrderFragment holds the right order and its telephoneValue field is filled. Without that wait I could type before the screen loads and the load would overwrite my input. The card message goes through CardInfoFragment, and I wait for it to close before continuing. Date and slot go through CheckoutFragment. Some slots are closed and ignore taps, so I don't hard-code one. I tap each slot in turn until the continue button shows, and read the schedule text from the slot that opened it. I read the date from fragment_checkout_day_value, which is in dd/MM/yyyy, and convert it with Joda to the ISO form the backend stores. After saving I assert phone, message, signature, schedule and date, and check that the updated dialog appears. The refusal case uses a five-digit phone. I expect the ten-digits validation message, and the stored phone should stay 5512340000, which is probably the seed value from newOrder. I should confirm that.

Rescheduling needs an order the app considers undelivered, so I set status 10 first. The day list should have three items. Tomorrow sits at position 1 and may be off screen, so I scroll to it and re-fetch its view holder every time. The view recycles, and a reference kept from before a scroll can go stale. I tap the day, wait for its rvTimes to fill, pick the first time and submit. I then wait for status 11 and check the date, schedule and flag_has_rescheduled. The refusal test submits without a slot, expects the schedule message and checks that status stays 10.

For the deposit report I pick the second bank in the spinner, fill the branch and send. The stored BankDeposit should carry the selected bank name, the branch, and an amount equal to the order total. The amount comes back as a string, so I parse it and compare with a tolerance. Status should become 3. The refusal test leaves the branch empty and expects the branch message with no BankDeposit key.

For complaints I set status 5, then wait until the fragment's reasons and stores lists have loaded. Spinner selections mean nothing until then. I set state index 1 and reason index 2. The expected ticket fields are then stores[0] and reasons[1], which suggests each spinner carries a placeholder entry at index 0. That offset is the edge case most worth pinning down, along with the ticket number shown in the dialog. The refusal test leaves comments empty and checks that no ticket exists for the client.

Only imports need adding: Spinner and the new fragment classes. The timed idles with an always-false condition give a validation dialog time to appear before I assert that nothing was stored.